When the app hands something to WeChat, nothing records what it asked for or whether WeChat took it. A login, a mini-program launch, or a share of a web page, mini program or image either works or fails silently. When WeChat does not pick up a request, for example because it is not installed, there is no way to tell from the logs what was sent. We want each request to WeChat to leave one readable log line. The line should give its kind, the main details, and whether WeChat accepted it. That would make field problems and test runs traceable.

Right now `sendReq` in `WxShareManager` returns `api != null && api.sendReq(req)` directly. The caller learns only a boolean, and nothing is logged. Every path to WeChat (auth, share, and probably mini-program launches from elsewhere) funnels through this one method. That makes it the natural single place to log, instead of sprinkling log calls into each share builder like `send`. The tests being written around sharing probably want to read these lines from the log as well.

I'll compute the result first, log it, then return it unchanged, so behaviour for callers is the same. The description depends on the request type. A `SendAuth.Req` logs its scope. A `WXLaunchMiniProgram.Req` logs userName, path and miniprogramType. A `SendMessageToWX.Req` logs what the media object is: a webpage with its URL, a mini program with its userName and path, otherwise "image". It also logs the scene, title, description and thumbnail size in bytes. Any other request type falls back to its simple class name, so nothing unexpected throws. The thumbnail can be null, so I report 0 in that case rather than dereferencing it. I'm assuming any share request carries a non-null message; a share built without one would fail inside the describe step. I'll log at info level with a `TAG` constant. The describe helper is static and private, since it only reads the request.

When `api` is null the line still appears and reads "not taken". That case matters most, because it is when WeChat never saw the request. A test should check two things. After a web-page share, the log has a line naming the webpage URL, scene, title and a non-zero thumb size, ending in "sent". When WeChat does not take a request, the same line ends in "not taken" and `sendReq` still returns false.